The category adapter that builds each home-screen row of portraits has names that are hard to read. The local context is called `cont`, the inflated binding is called `bindView`, and the horizontal layout manager is given a bare `0` that only a comment explains. These should read clearly, to match the naming cleanup going on across the app. Behaviour must stay exactly the same.

In `ItemCategoryPortraits`, the holder's bind step gives each row a new `ItemPhotoPortraits` adapter. It then builds a `LinearLayoutManager` from a local named `cont`, using orientation `0` and `false` for reverse, and sets fixed size, the category name and the portrait list. `onCreateViewHolder` inflates `ItemCategoryBinding` into a local named `bindView`. None of this is wrong. The names are just terse, and the magic `0` depends on the comment next to it. I'll rename `cont` to `context` and `bindView` to `binding`, and pass `LinearLayoutManager.HORIZONTAL` in place of `0`. As far as I know that constant is `0`, so the layout is unchanged. I'll leave the comment in place, since it also documents the reverse flag.

Both renamed values are locals. The holder field `this.binding` is a different variable, so calling the `onCreateViewHolder` local `binding` is safe. No callers need to change. The same kind of renaming is being done in the history screens and view models, and this file follows it. A test only needs to confirm that rows still scroll horizontally, not reversed, and still show the category name and portraits.